The room reservation screen has several problems that users can hit. In scheduled ("Reserve") mode the reservation sends the current hour as the start time, while the label shows the chosen check-in time, so the booking and the price quote do not match what the user sees. A user can submit a scheduled reservation without having picked a time. When the days/rent request fails, it retries without limit, and when the payment-sum request fails, nothing happens. Toggling the reservation type also leaves old dates behind. Requests should use what the screen shows, incomplete bookings should be blocked, and failures should be reported to the user.

The start time currently ignores the mode. Where the check-in label is built, the label uses ChooseStartTime when not in immediate mode. But startDate is always set from sdf.format(date) with '/' turned back into '-', which is the current hour. That value goes into UpResCouponInfo and later into the reservation request, so a scheduled booking quotes and books from "now". I'll pick the start by mode: the formatted current hour when application.isChangeType is set, otherwise application.ChooseStartTime. The comment there says the calendar returns the yyyy-MM-dd-HH form, so ChooseStartTime should fit without converting it. That still needs a check against where it is assigned. I'm keeping the existing comparison instead of adding a second date-building path, because it keeps request and label from the same source.

Validation needs one more branch. In "Reserve" mode, if reservationRoomLeaveTv still shows the bare R.string.leave text, no time was chosen, and the submit path would send whatever startDate/endDate are left over. Comparing the label to its default is a bit crude, but it matches how the neighbouring ID-card check reads the UI. I'll show a toast with the existing text "请选择时间". It is hardcoded, unlike the nearby toasts that use string resources, though a string resource would be better later. The toggle branch resets all three labels, so it should also null startDate and endDate. Otherwise stale values from the other mode can leak into a request. Even with the null reset, any place that reads these fields before a new choice needs a look for null handling.

For the network callbacks, daysAndRentInfo's onError calls itself with the same body, with no delay and no count. A server that keeps failing makes this loop forever. Adding backoff is more than is needed here. I'll show the error string in a toast and stop, leaving retry to the user. The sum-pay onError is empty, so it gets the same toast.

Tests should check that in scheduled mode the coupon and reservation payloads carry ChooseStartTime, and in immediate mode the current hour. They should also check that submitting in Reserve mode with the default leave label is refused, that toggling clears the dates, and that a failed days/rent call makes exactly one request.